When the loading circle view is given exact sizes for both width and height that are not equal, it sizes itself to the larger one, so the circle overflows the bounds it was given. In that case it should fit inside the smaller dimension instead.

In onMeasure of LoadCircleView, when neither dimension is wrap_content (neither spec mode is AT_MOST), mWidth is always set to Math.max(widthSpecSize, heightSpecSize). That branch covers both EXACTLY and UNSPECIFIED modes. With two EXACTLY specs, for example a fixed width that differs from a fixed height, taking the max makes the square larger than one of the parent's sizes. The view then draws past its allotted area or gets clipped. When both dimensions are fixed, the right square is the smaller side.

I will narrow the fix to the case where both modes are EXACTLY and use Math.min there. Any mix involving UNSPECIFIED keeps Math.max, because an UNSPECIFIED size is often 0 and taking the min would collapse the view. The wrap_content branches stay as they are. A test should measure with two unequal EXACTLY specs and expect the smaller size. It should also check that an EXACTLY spec paired with an UNSPECIFIED one still yields the larger value.